When a picture is taken in the photograph fragment, the shutter feedback sound is played with a bare numeric argument of 0. That makes it unclear which sound is intended and ties it to an undocumented value. The call should clearly ask for the standard camera shutter click, so users hear the expected capture sound.

In onPictureTaken, the code calls mCameraSound.playSound(0) before saveToSDCard(data) and stopping the preview. The 0 is a magic number. I want the call to request the platform's shutter click by name, so I'll use MediaActionSound.SHUTTER_CLICK and add the android.media.MediaActionSound import. I'm choosing the framework constant over a local constant or a comment because it states the intent and stays correct by definition.

This only works if mCameraSound really is a MediaActionSound, or something that takes its sound ids. Its declaration and initialization are probably elsewhere in the class, and I still need to check them. MediaActionSound only exists from API 16, so the minimum SDK needs checking too. If the sound is never preloaded, the first click may come late. A test should confirm that taking a picture plays the shutter click sound, and that the picture is still saved and the preview still stops afterwards.